Orders pushed over the long connection that mark a box as read, change a message's status, or carry quick replies to a message are handed to the order callback, but their effect on the local store is probably incomplete. Box read seqs, message status, and a message's quick replies can then disagree with the server. I want these three kinds of order written to the store before anyone hears of them. Message-status orders should be consumed there and not passed on to the callback.

Right now `MsgConverter` turns every "cmd" frame into a `WebSocketOrderMsgModel`, runs it through `KIMDependencies.getChatRepository().applyOrder`, and always calls `callback.onOrder`. Nothing in between can update the store for a particular order target or hold an order back. I plan to put a small dispatcher keyed by target in front of the callback, with a handler each for box read (2), message status (4) and quick reply (6). The box read handler sets the box's read seq, the status handler writes into the message, and the quick reply handler merges into the message's ext. They probably rely on the box and quick-reply DAOs that come with this work. When `accept` returns true, the order has been consumed and the callback is skipped. That is the status case. Whether read and quick-reply orders still reach the callback depends on what those handlers return, and I need to check that.

I build the dispatcher lazily because `CoreDatabase.getInstance` needs `KIMDependencies.getContext()`, which is probably not ready when the converter is constructed. The dispatcher stays separate from `applyOrder` so the repository path is left as it is, and `applyOrder` still runs first. Orders with unregistered targets should pass straight through. A test should check three things: a target-4 order updates the stored message and never reaches `onOrder`; a target-2 order leaves the box's read seq set; and an unrelated target is delivered unchanged.